The tool file screen, which hosts a single tool's file picker or the tools and recent-files tabs, no longer builds against the rest of the app. Its base activity, the reward-dialog callback it implements, the view-model field names, the ad manager's cached-ad field, the event package and the view helpers have all moved on without it. It also still maps two tool types to compress and protect actions that the view model now handles as image and text export. It should compile again and keep its current behaviour for picking, ads, tabs and conversion.

Today the activity extends a generic BaseHiltActivity with its binding type as a parameter and implements ClickActions through initAds and clickPrimaryButton. It toggles views with the extension helpers hideView, showView, setOnClick and setTintColor. It sets viewModel.caseTool and reads viewModel.selectedFile, checks RewardedAdManager.rewarded, and gates conversion on AppContext's isReady. Each of these has been renamed or reshaped elsewhere, so the file breaks in many places at once, not in one spot.

The base class is no longer generic. I declare the binding myself as an overriding viewBinding, built lazily from the existing inflateBinding, so the rest of the file can keep using viewBinding unchanged. isResultScreen becomes an overridden property, not a function, which matches how the search screen now does it. The reward callback contract is now RewardDialogListener. Its two methods take over the old bodies. useReward sets viewModel.converting before showing the rewarded ad. useReward1 still calls performClick on btnPrimary, so the dialog path and a direct tap share one handler. I keep those bodies exactly as they are, because the ordering (flag before the ad) is what the comments describe.

For view toggling I call the shared helpers on c_2, which the tools fragment and the tool file fragment already use: u to bind clicks, G to show, m to hide, e for the gray tint. The name is unclear, but using the same helper keeps the screens consistent. The alternative is to keep the old extension functions alive just for this file, and I'd rather not do that. The vip branch must still hide layoutAds in both arms, since setAppFlag decides when the banner shows. DocFileProvider.processPdf now receives its arguments positionally, with two leading nulls, the callback and a trailing 3. I need to confirm that 3 selects the same defaults the old named onResult call relied on. setSelectedDocs likewise loses its named emitSignal argument but still passes false.

The view-model renames follow what the fragment already uses. caseTool becomes currentScreen. The split branch reads docFile, and still does nothing when no file is chosen. RewardedAdManager's cached ad is now rewardedAd. The load guard keeps its shape: it loads only when nothing is in flight, nothing is cached and the user is not vip, and it sets loading before calling load. The conversion gate now checks networkAvailable rather than AppContext's ready flag, and InfoDialog is still the fallback. I should probably update the nearby comment, which still talks about the app reporting ready.

Several members are read from Java or from handler classes like ToolFileHandler, so activeDialog and the tab title list become @JvmField. The title list becomes nameTabs to match its callers. I also add a plain isReady field and a companion constant that other code probably expects. Their readers still need a look. The two switch arms change meaning: PDF_TO_IMAGE goes to saveToCache and PDF_TO_TXT to saveToFilesDir, keeping handler codes 4 and 5. So whatever ToolFileHandler does for those codes must fit the new actions, and I need to check that.

A test should pin down several behaviours. PDF_TO_IMAGE and PDF_TO_TXT must reach saveToCache and saveToFilesDir with handler codes 4 and 5. When networkAvailable is false, conversion shows InfoDialog and stops. SPLIT_PDF with no docFile must not start SplitActivity. useReward must set converting before the ad shows. Finally, the vip and non-vip layouts must show or hide the upgrade and shadow views while keeping the ad container hidden.